The form item views no longer agree with their base class. Each subclass names its data-binding hook differently, so the hook is not reliably invoked. Their activity-result handler is protected, so the screen hosting a form cannot pass picker results on to the right item. Every form item view should bind through one shared hook and receive forwarded results.

The crop chooser view currently overrides a `bindItem` hook, which inflates `choose_crop_detail` and looks up its children. Sibling views use `bind` or `initLayout` for the same job. The base class probably now declares a single abstract binding hook named `bindData`, since every subclass is moving to that name with `@Override`. With mismatched names, those annotations fail to compile, or the binding code never runs. I'm renaming rather than adding adapter methods in the base, because one name is simpler to follow than several aliases.

The base `onActivityResult` becomes public so the host activity or fragment can forward results directly. Java does not allow an override to weaken access, so every override, this one included, must become public at the same time. The body stays as it is: only the picker request from `launchSelectCrop` with `RESULT_OK` applies, and a cancel keeps the current value. A test should check that a forwarded OK result updates the value, that a cancel leaves it alone, and that binding inflates the layout.